The string helper in StringUtils2 that adapters and activities use to test member fields (department name, position, icr, mobile) has a name that doesn't say whether null counts as empty. Readers must open the helper to know whether a null getter result is handled. The null-handling helpers should have names that state this, with behaviour unchanged, so the many call sites read correctly.

Today, views like DeptMemberAdapter call StringUtils2.isEmpty on values straight from MemberData getters. Those values can probably be null, so the code relies on isEmpty treating null as empty. The name doesn't say that, and a reader could easily mistake it for String.isEmpty semantics. Its companion emptyIfNull, used in ChatMessageFormatter, has a similar naming problem. I'll rename them to isNullOrEmpty and nullToEmpty and change no logic. Every branch in the adapters, such as clearing deptText and positionText or checking icr, should behave exactly as it does now.

I could keep the old names as deprecated aliases, but then two names would exist for one check and new code would keep using the vague one. So I'll update every call site and drop the old names. The compiler will then flag any caller I miss: ContactListAdapter, SearchResultAdapter, ContactChooseAdapter, DepartmentActivity and ChatMessageFormatter all need the change. A test should pin down that null and "" both give true and a non-empty string gives false. Whatever the helper currently does with whitespace should be recorded as it is, not altered.